The top movers model no longer compiles. The language helper now returns a numeric code, not a string, and the header lookup no longer yields a String. The screen, and adding a counter to a watchlist from it, should build and work as before.

In sendAddWatchlistRequest I store PoemsMobileUtils.getLanguage(mContext) in a String local and pass it to WatchlistCall.sendAddWatchlistCounterRequest. Other models such as TOTPLoginModel and MyNewsModel pass getLanguage straight into their API calls, and AlertsBaseModel passes it to setLanguage_Query on its request, which fits the helper now returning an int. The simplest fix is to declare the local as int and keep passing it. I still need to confirm that sendAddWatchlistCounterRequest takes an int in that position. Converting to a string here would be wrong if the API expects the numeric code.

In the header block I fill a SparseArray<String> from linkedHashMap.get(i), keyed by index. That get probably returns Object now, maybe because the map is raw or loosely typed, so I cast each value to String. A non-String value would throw ClassCastException, so I should check what actually fills that map. A test should check that the headers keep their order and text, and that the add-to-watchlist request sends the numeric language code.